The payment analytics helper is hard to read and maintain. It creates the error reporter and turns a Stripe exception into analytics parameters, but it refers to the dispatcher, logger, request factory and exception fields through unclear short names. Its comment also says that missing values become null keys, which a map of non-null strings cannot hold. It should name the real library types and fields. The parameter map should leave out any key whose value is missing, and that rule should be stated plainly in the code.

Today createReporter takes a work context from Ui.d_2, null-checks it through B4.b_2.c, and builds the executor with Gf.c_2.b as the logger. It builds the request factory with kg.a_2. toAnalyticsParams reads fields a, b and c off If.e_2 and passes the map to T4.a_2.l. None of these names say what they are. I take them to be Dispatchers.IO, Preconditions.checkNotNullFromProvides, Logger.noop(), PaymentAnalyticsRequestFactory and StripeException, with stripeError, requestId, statusCode and analyticsValue(). The other providers are moving to Preconditions and Dispatchers in the same way, so this file should match them. Of.k and Jf.b_2 stay as they are for now. Their meaning is still unclear and needs a separate look.

The real question is T4.a_2.l. The return type is Map<String, String>, yet the entries can be null, so that helper must drop the null entries. The current comment says the keys stay with null values, and that is misleading. I would rather filter inline with mapNotNull and toMap than keep a helper nobody can read. That makes the contract visible: a status code of 0 leaves out status_code, and a missing request id or error detail leaves out its keys.

Tests should check these cases. A status of 404 gives "404". A status of 0 gives no status_code key. A null stripeError gives no error_type or error_code. A null requestId gives no request_id. analytics_value is always present. I should also check that createReporter still returns a reporter from an application context. Callers that pass the exception type need to use StripeException directly, and they probably already do.